On the reward publish screen the reward amount starts out empty. Tapping pay without typing an amount only gives the "悬赏金额须为10-9999元的整数" toast and goes nowhere. The screen should show a valid amount of 10元 from the start, so a user can pay straight away.

Right now a freshly opened publish screen has no reward money set. If the user opens the amount dialog and dismisses it with iv_close, tv_reward_money stays blank. Tapping rlayout_go_pay then fails the 10–9999 check, shows the toast, and creates no task. The test currently walks through that failure and then types "10" by hand before it can reach the pay dialog. Since 10 is the lower bound the dialog itself advertises, I'll make it the starting value and show it in the label as "10元". I won't leave the field empty and rely on the toast, because that blocks the common case. The value that reaches the pay step and the server order must be that same 10, not only the label text.

One edge case matters: closing the amount dialog without entering anything must keep the default, not clear it. Amounts typed outside the range should probably still be rejected as before, so the validation stays in place. In the test, after dismissing the dialog, I'll assert that tv_reward_money reads "10元". Tapping pay should then open the pay dialog reporting "余额不足", with rlayout_balance disabled, and no manual amount entry should be needed.